When two security-question dialogs are opened one after another, the first one reports to the wrong place. Its answer check or new question goes to whichever caller opened the most recent dialog, and its toasts and saved answer use that caller's context too. Each dialog should report its result only to the screen that opened it and use that screen's context. This matters because a verify dialog can unlock the wrong flow, and a set-question dialog can hand its result to an unrelated callback. The public static fields should keep working as they do now for any other code that reads them.

Right now `open` writes its `context` and `onUpdate` parameters into the static fields `SecurityQuestionDialog.context` and `SecurityQuestionDialog.onUpdate`. The submit click handler then reads those static fields when it is clicked, not when the dialog is built. So if a second `open` call happens before the first dialog is submitted, the first dialog's handler picks up the second caller's callback and context. This affects the empty-answer toast, the `getSecurityAnswer` lookup, `securityQuestionCompared`, the "Invalid answer" and "Security question added" toasts, `securityQuestionUpdated` and `setSecurityQuestion`. The doc comment on `open` already describes this mix-up.

The fix I want is to make the `context` and `onUpdate` parameters final and have the anonymous handler capture them, the same way it already captures `isCheck`. I keep the assignments to the static fields because they are public, and other code may still read them. That needs a look before I drop them, so I leave them alone. I don't add a per-dialog holder object or pass the values through the dialog's tag, because the handler is already a closure and capturing locals is the smallest change. The handler body should stay the same apart from which variables it reads. In particular, the trimmed, case-insensitive comparison, the null check on the saved answer, and the order where the callback fires before the answer is saved all stay as they are. The doc comment also needs rewording so it says each dialog reports to the caller that opened it.

A test should open two dialogs with different contexts and callbacks, then submit the first one. It should check that only the first callback is invoked and that `getSecurityAnswer` or `setSecurityQuestion` receives the first context. It should cover both the `isCheck` true and false paths, and confirm that an empty answer still only shows a toast.